Several zone-update packet descriptors share the meaningless name glyphInfo. This includes the one on ComponentDefinition (IncommingOpcode 10, 6) and the one on Bzip2Decompressor (3, -1). That makes the zone opcode table and the DualNode dispatch hard to read. Give these two descriptors names that say which packet they handle.

ComponentDefinition holds a static IncommingOpcode(10, 6) called glyphInfo. release() always nulls it, and nulls sharedBuffer and incomingOpcode only when the marker is below -56. The same field is listed in OpcodeSet's zone opcode table and compared against in DualNode's zone packet handler. Bzip2Decompressor has its own glyphInfo (3, -1), and other classes such as ObjectDefinition2 and PairedSampleWriter also have fields called glyphInfo, so the name tells a reader nothing. The DualNode branches are what reveal the purpose. I'm naming the ComponentDefinition field soundEffectPacket and the Bzip2Decompressor one tileTextPacket.

I'm renaming in place and not moving the fields into a dedicated packet class. Moving them would touch the release/reset lifecycle, and this change should stay a pure rename. Every reference has to follow: OpcodeSet's known array, both DualNode comparisons, and Bzip2Decompressor's reset and isTileFlagged. ConfigTable's comment also names the field. The other glyphInfo fields still need a look later. There is no behaviour change, so a compile plus a check that the zone table still resolves opcodes 10 and 3 is enough.